The theme color fields that the list adapters use are named color2 through color9. Those names say nothing about what each color is for, so it is easy to pick the wrong slot when restyling rows or match highlights, and reviewers cannot tell at a glance whether a row uses the right color. The fields should carry names that describe their role, so that styling code reads clearly.

Right now ResultsAdapter resets each recycled row before binding. prizeContainer gets color2, dateText and summaryText get color3, and arrowIcon is tinted with color4. The matching bindPrizes code in BaseResultsAdapter then restyles matched rows with color7, color8 and color9. The same numbered slots come back in NumbersAdapter, OtherResultsAdapter, ExtraResultsAdapter, PrizesAdapter and DrawsAdapter, and every time they mean the same thing: color2 is the row background, color3 is the row text, color4 is the secondary icon tint, color5/color6 are the highlighted next-prize row, and color7–9 are the match background, text and icon. So the slots have fixed roles, and only their names hide them.

I will rename the slots on the colors holder by role: rowBackground, rowText, secondary, highlightBackground, highlightText, matchBackground, matchText, matchIcon. I will update every adapter in the same pass, because a partial rename will not compile. This rename is the fix. A comment explaining what each number means would not be enough, since comments drift out of date. Nothing about behavior changes. The reset-then-restyle order stays the same, and it matters because holders are recycled. The place that fills in these fields, probably a theme loader, also needs updating, and so does any other file that reads them. I should look for those. A test should check that a matched row gets the match colors, and that an unmatched recycled row goes back to the row defaults.